The shop-analysis statistics screens for order types, goods sales and goods turnover have no regression coverage. Three cases can break silently. An order-type report whose delivery total comes back as an empty string must still draw a delivery slice of 0.0 and not fail. The goods-sales picker must survive a shop with no food categories, and after switching shops it must load that shop's own categories. The goods-turnover result list's "load more" footer must ask for page 2, not page 1 again. I want these three cases pinned by tests.

The statistics test class already drives the financial and client screens the same way each time. It installs a StandInDispatcher on the mock server with a request log and a map of path-to-answer overrides. It builds the picker activity with Robolectric, fills in the start and end time fields, and clicks bt_statistics. It then takes the next started intent and builds the result activity from it. I can reuse that pattern, plus the settle and click helpers, for the three shop-analysis screens. The only imports I need are the picker and result classes: OrderTypeStaActivity, OrderTypeStaResultActivity2, CommoditySalesActivity, GoodsTurnoverActivity and GoodsTurnoverResultActivity.

For the order-type report, the risky input is "/chartordertype" returning all_waimai as "" while all_not_waimai is "5". If the result screen parses that blindly it throws, or it drops the slice. What I want to pin is what the user sees. The lv_tag list has two rows, and the first row's tv_name reads "外卖: " and its tv_money reads "0.0". I check the adapter's rendered views rather than the chart itself, because the legend rows are what a Robolectric test can read reliably.

The goods-sales picker is the subtle one. On start it asks "/getallfoodkinds" for the default shop. I override that answer with an empty rows array. The picker must still show "示例餐厅" in tv_shop_info and leave tv_from_type empty instead of crashing on an empty list. Then I clear the overrides so the dispatcher probably falls back to its shipped fixture, whose first category is 热菜 with id 31. I pick the second shop through the ll_select_shop dialog and confirm. The last logged request must be a getallfoodkinds call carrying shop_id=102. Without that check, a picker that kept the first shop's categories, or reused a cached list, would still look fine. After that I run the statistics button and assert on the outgoing intent extras. shop_id must be "102" and type_id must be "31", so the selected shop and category really travel to the result screen.

For goods turnover I use the default fixtures only. I open the result activity and find xlv_content. I take the last adapter position, which should be the footer under the rows, build its view and click it. The newest request must hit "/chartallsellinfomoneybytype" with "&page=2&". An off-by-one that re-requests the first page would otherwise just duplicate rows and go unnoticed. Matching "&page=2&" with both ampersands avoids a false match on something like page=20.

Edge cases to keep in mind: each test starts the picker fresh and calls settle after setup, so the initial network calls finish before I read views. I also put ShadowToast.getTextOfLatestToast() in the assertNotNull message on the started intent. That way, if validation rejects the dates, the failure says why instead of just reporting null. Reading the last entry of the request log assumes the click triggers exactly the request I care about as its final call, which holds as long as the screens don't fire trailing requests after loading.

No production code needs to change alongside this, so if any test fails it points at a real defect in that screen, not in the harness. It is still worth checking that the shipped dispatcher fixture really lists 热菜 with id 31 first for shop 102, and that the turnover list's footer is the adapter's last item.